Attribute values in the XML output are written verbatim between double quotes. A name or other value containing a double quote, ampersand or angle bracket produces malformed XML that cannot be read back. Such characters should be escaped, so saved documents stay well-formed and round-trip.

Right now `printXMLAttribute` in `XMLConstants` wraps the value in double quotes and prints it as given. `ImpObjectAdapter` has its own `printXMLAttribute` and a `printXMLName` that do the same. So a value containing `"` ends the attribute early, and one containing `&` or `<` makes the document ill-formed. I'll put one static `attributeValue` helper in `XMLConstants` and have every writer call it, rather than escaping separately at each site. It replaces `&` first, so the entities it produces are not escaped a second time, then `<`, `>` and `"`. I wrap the value in `String.valueOf` so a null still prints as "null" and does not throw, as before.

The other `printXMLAttribute` overloads further down, and any other code that writes attributes inline, probably need a look too. A test should write a value like `a"b&<c>` and check that the output is `a&quot;b&amp;&lt;c&gt;` and that it parses back to the original string. It should also check that a plain value comes out unchanged.